The login and comment-fetching classes around the controller `c` are hard to read and maintain. Fields and methods carry single-letter or suffixed names such as `a`, `b`, `c_2` and `a_3`, and calls go through helpers named `access$1100` and `access$1200`. Someone reading the auth callback cannot tell what it holds or calls. The classes should use descriptive names, with behaviour left exactly as it is.

Right now `ac` holds the controller, the context and the client listener in fields named `a`, `b` and `c_2`. On `onComplete` it reads "uid" from the bundle. If the uid is non-empty, it calls `c.access$1100(a, b, platform, c_2)`. Otherwise it shows the failure toast. There is nothing wrong with this logic, but the names hide its intent. `access$1100` especially gives no hint that it saves the login platform and reports status 200 with the entity. I'll rename the fields to `controller`, `context` and `listener`. I'll also rename the static helper in `c` to `finishPlatformLogin` so the call site reads clearly. The doc comments that mention `c_2` need updating too.

This rename has to happen together with the rest of the group. In `c` that means the static helpers and the private methods they forward to, plus `TAG`, `entity` and `service`. It also covers the task hooks in `aa` and `ad`, the request class `b`, and `saveLoginPlatform`. Otherwise the references break. I'm choosing renames over restructuring, such as inlining the static forwarders, because any behavioural drift would be hard to spot in a pure readability pass. The `ag` base class probably needs its hooks renamed to match, and I should check that. A test should pin down that a non-empty uid yields `onComplete(200, entity)` and stores the platform, and that an empty uid only shows the toast.